When scrolling or changing the selected column in the column list, items that are not selected sometimes still show the red highlight background and red text. Only the current column should be highlighted. Every other row should look like the normal layout. This keeps the user from seeing several columns that all appear selected.

Right now onBindViewHolder only styles the TextView when position equals currentIndex. In that case it sets the shape_15_red background and the red text color, and otherwise it leaves the styling as it is. Because RecyclerView reuses view holders, a holder that was once bound as the current item keeps its red styling when it is later rebound to another position. That is where the stray highlights come from. The fix is to give the non-current path an explicit else branch that restores the styling.

I don't want to hardcode a background resource or color for that reset, because I'd be copying whatever the item layout defines and the two could drift apart. Instead, MyViewHolder records the TextView's background Drawable and its ColorStateList from getTextColors() in its constructor, before any bind has changed them. The else branch sets those values back. Using the ColorStateList rather than a single int keeps any state-dependent colors from the layout. If the layout has no background, getBackground() returns null, and setting null back is fine. A test should bind one holder as the current position, rebind it to a different position, and check that the background and text colors match what a freshly inflated item has.